Plain text binding in the generated binding classes goes through a scattered set of project-local TextBindingAdapter classes that live in different packages and expose inconsistently named methods (bindText, setText). The title text in TextCardBinding2, and text elsewhere, should be applied through the standard data binding library behaviour so it is consistent across bindings.

Today TextCardBinding2 imports TextBindingAdapter from an "adapters" package and calls its bindText to push the text value onto titleText. It does this whenever dirtyFlags intersect 0x3, which covers the text bit and the full-rebind bit, and text may be null. Other bindings reach for TextBindingAdapter classes in several other packages, always under setText. Keeping these local copies around just to set a TextView's text is redundant. It also makes each binding depend on a package that differs from file to file.

I'll switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local import. The 0x3 mask and the place of the call stay the same. I'll give the other generated bindings that only set text the same treatment. A test should check that a null text and a full invalidate still update titleText correctly. It should also check that non-null text shows up unchanged.